The screen navigator builds its Screen_Unknown fallback in two places, and some single-line ifs lack braces, unlike the rest of the code. Tidy this alongside the wider widget and adapter cleanup, so any screen that cannot be built gets its fallback from one point.

Today the catch block around the screen build prints the stack trace and assigns a Screen_Unknown. A null check right after does the same for a stored screen whose type is no BaseScreen2. Both paths end in the same fallback, so the catch assignment is redundant whenever screen is still null at the failure. I drop it and leave the single null check to cover every case: no class for the screen, a type that is no BaseScreen2, or a database failure. The comment should name all three. I also brace that check and the dbHelper lazy creation, which stays as it is, reusing the field and making a new ComponentDatabase only when none exists.

One case needs a look first. If something in the try can throw after screen is already assigned, the catch used to replace it, but now the partly built screen would stay. I have to confirm that screen is probably only set once nothing else can fail. A test should check that a screen whose build throws still comes back as Screen_Unknown, with calledByScreenId and calledByComponentId set on it.